The slideshow screen's code is hard to read and maintain. The intent that sends the user back to the album is named as if it went to a main screen. The wallpaper, set-as and media-scan intents are built from raw action and category strings rather than the platform's named constants. The delete confirmation keeps a throwaway local alias for the activity. Clean this up so names match what they do and framework strings are referred to symbolically. Behaviour must stay exactly the same: back navigation, set-as-wallpaper, delete and its toast, media rescan, and returning to the album when no images are left.

In SlideShowActivity two places build an intent to AlbumActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish. One is onBackPressed. The other is the delete path when the image list runs empty. Both name it mainIntent, which suggests a main or launcher screen rather than the album. setWall builds its intent from the literal "android.intent.action.ATTACH_DATA" and adds the category "android.intent.category.DEFAULT". The delete handler broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" as a string. Just before the toast it copies SlideShowActivity.this into a local named slideShowActivity, used only for that one call.

The fix is renaming and swapping in constants. Intent.ACTION_ATTACH_DATA, Intent.CATEGORY_DEFAULT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE hold exactly those strings, so the intents that go out are unchanged. Renaming mainIntent to albumIntent in both spots makes the two navigation paths read the same way. I thought about pulling them into one helper, since the code repeats itself. I'm keeping this to renames so the pass stays mechanical and easy to check. The alias goes away, and the toast uses SlideShowActivity.this directly, which is the same object.

Nothing else in the flow should move. The interstitial still shows before the file is deleted. Removal is still by currentPosition, not currentPath, and the early return when images remain stays as it is. I'm not touching the "image/jpeg" MIME type or the read-permission flag. The same clean-up style is being applied in other classes too: AlbumAdapter moves to MediaStore column constants and clearer parameter names, and a picker test helper's parameter is renamed. Those need to agree with this file only in spirit, not in shared names.

Since behaviour should be unchanged, a test should pin down what goes out. After a back press, the next started activity targets AlbumActivity with FLAG_ACTIVITY_CLEAR_TOP and the slideshow is finishing. setWall's intent has action "android.intent.action.ATTACH_DATA", the default category, type "image/jpeg" and the read-grant flag. Deleting the last image sends the scan broadcast with the file URI and goes back to the album. Deleting one of several removes the entry at currentPosition and stays on the slideshow.